The LED screen activity builds its text and background color pickers through a project-local ColorPickerDialog wrapper. That wrapper assigns builder fields directly and finishes with build(). The seek bars attach their touch listeners through an unreadable method name with a generic base listener type. Other screens are moving to the library's own color picker dialog from com.jaredrummler, so this screen should do the same and use the standard Material Slider touch-listener API. It must keep the same picker settings and the same slider behaviour. This keeps the screens consistent and lets them compile against the shared APIs.

Right now openTextColorPicker and openBackColorPicker each take a builder from ColorPickerDialog.newBuilder() out of com.misato.vip.widget. Each one assigns dialogType = 0, showAlphaSlider = false, color (textColor or backColor) and showColorShades = true as plain fields, then calls build(). The listener attached afterwards is already the library's com.jaredrummler.android.colorpicker.ColorPickerDialogListener. The screen therefore mixes a local wrapper dialog with the library's listener type. The two seek bars register their touch callbacks through a method whose name is unclear, ﻝبـق. They pass an anonymous BaseOnSliderTouchListener<Slider>, which overrides onStartTrackingTouch and probably onStopTrackingTouch.

Sibling screens are switching their import to the library ColorPickerDialog: PictureColorMakeActivity, WordBoardActivity and IconMakerActivity. Once they do, this screen's field writes and build() call no longer line up with what the rest of the code uses. I am changing the import to the library class and replacing the field writes with its setters: setDialogType(0), setShowAlphaSlider(false), setColor(...) and setShowColorShades(true). The builder then finishes with create(). I am not adopting WordBoardActivity's combination of setAllowPresets(false) and setShowAlphaSlider(true) here. That would change what this picker looks like, and the goal is to keep the existing values: no alpha slider, shades shown, dialog type 0, and the current color preselected. The listener's callbacks stay as they are.

For the sliders, I am switching to addOnSliderTouchListener with an anonymous Slider.OnSliderTouchListener. This is the documented Material API, and it matches the addOnSliderTouchListener call WordBoardActivity now makes. The override signatures already take a com.google.android.material.slider.Slider, so the bodies can stay unchanged. The label formatters on seekbar1 and seekbar2 are not part of this work and stay as they are. I should still check whether the BaseOnSliderTouchListener import, and the import for the old widget ColorPickerDialog, become unused after the switch. I also need to check whether anything else in the project still depends on com.misato.vip.widget.ColorPickerDialog before that class could be removed.

For testing, opening either picker should show dialog type 0 with no alpha slider, with shades visible, and with the current textColor or backColor preselected. Choosing a color should still reach onColorSelected and update the LED preview as it does today. Dragging either slider should fire the start and stop tracking callbacks exactly as before.